Alarms created or cloned from the healthy editor come out with the wrong scene type. Their stored scene type probably does not match the scene they were made from, so they may load or behave as a different kind of alarm. The saved scene type should be the one the source alarm has.

In HealthyEditorView there are two places that copy a scene type. The alarm data built from the first entry of mAlarmList and the clone made from mAlarm's calendar event both call setSceneType with getSceneType().getCode(). setSceneType is probably meant to take the scene type's identifier. The code value is likely a different number or form, so the stored type probably does not map back to the same scene. The repeat days, sound URI and times are copied as they are and the vibrate flag is set to true, and these look fine, so the scene type is the only thing I need to fix.

I will pass getId() at both call sites. I will not convert the code inside setSceneType, because other callers probably already pass ids. Any other callers that still pass getCode() need a look. A test should create and clone an alarm from a healthy scene and check that reading its scene type back gives the same type as the source.